The wrong-question presenters and their contract use different, misleading names for the same parameters. Here, what the contract calls bookId is named chapterId, its chapterId is named boxId, and its mode is named teachId. Anyone reading one presenter against the interface can easily pass the wrong value. I want one consistent vocabulary in every implementation, with no change in what is sent to the API.

In this presenter, getKnowledgeByChapterId takes token, type, chapterId, boxId, teachId and level. The contract's parameters in those positions are passport, categoryId, bookId, chapterId, mode and origin. The names don't match, so the call to getKnowledgeByChapterIds reads as if it passes a chapter id where the API expects a book id. loadQuestions has the same problem. Its sources, mode and source sit where the contract has categoryId, objType and objId. Its knowledgeId and chapterId sit where the contract has from and rows. The other presenter and the contract itself are moving to the passport/bookId/categoryId naming, so this class has to follow or the confusion just moves here.

I'm renaming by position only, not reordering. Reordering would quietly change what reaches the API. I checked each slot. Every api argument still takes the value from the same parameter position it did before. getKnowledgeByChapterIds gets positions two, three, five, six, one and four in that order. getDoneErrorQuestion gets the first five parameters in order. The note in loadQuestions must now say that from and rows are the unused ones. The nullable origin and objId keep their nullability. A test should call both methods with distinct values and assert that the mocked api receives them in exactly the same positions as before. That pins down a pure rename with no behaviour change.